The weight-record test currently stops once the body photo opens from the statistics screen. It never checks that the photo can be deleted from that viewer. A user who opens a stored body photo should be able to remove it there, and the photo list should then be empty.

The existing test records a weight together with a body photo. It checks that the photo shows up again and that the statistics screen starts ImageLookActivity with an "imageList" extra holding the stored URL. It stops at the launch intent. Nothing covers the deletion path from that viewer, so a regression there, in the viewer's delete action or in the statistics photo list not refreshing, would go unnoticed.

I want to extend this test rather than write a new one, because it already builds the exact state needed. I take the captured intent, build the viewer with Robolectric from it, and press binding.cl02. I take that view to be the delete control, though its name is unclear and I should confirm it. Deletion probably runs in a coroutine, so I wait with JobRule.idleUntil. The test has to pin down two things: the viewer finishes, and photo().viewModel.observableList ends up empty. I'll also rename the test to describe the longer flow.